The Retrofit API factory in the events DI package is hard to read and maintain. It imports from short, unclear packages such as am, kp, lq, ml, mq, nj, ok and oq, and it configures clients through one-letter calls like b, d and a, or by assigning builder fields directly. Nobody can tell at a glance which timeout is set or what call adapter is used. The file should use the public APIs of OkHttp, Retrofit, Moshi, Dagger, javax.inject and Kotlin intrinsics under their normal names, with behaviour unchanged. The same cleanup is happening across the other DI providers.

Today the factory builds one of two services. Id 0 yields a TrackApi and any other id a WalletApi. Each branch creates a Retrofit builder and an OkHttp client builder. It calls b(30L, SECONDS) and d(30L, SECONDS) on the client builder, adds a UserAgentInterceptor with a null header provider, and assigns new OkHttpClient(builder) straight into the Retrofit builder's callFactory field. It then adds a call adapter created as new h_2(), adds a MoshiConverterFactory, creates the service, and passes the result to a0.g_2.p before returning it. The logic is sound. The trouble is that the names say nothing, and the code depends on aliases rather than the libraries it actually uses.

I want each alias to point at its real type. OkHttpClient comes from okhttp3, Retrofit and its Moshi converter from retrofit2, Provider from javax.inject, Factory from dagger.internal, Moshi from com.squareup.moshi, and Intrinsics from kotlin.jvm.internal. The mapping for the two timeout calls matters most. ApiClientProvider and the sibling WalletServiceFactory agree that b is the connect timeout and d is the read timeout, so both branches become connectTimeout and readTimeout at 30 seconds, and a becomes addInterceptor. For the call adapter, h_2 lives in the mq package that maps to the RxJava2 adapter elsewhere, so I use RxJava2CallAdapterFactory.create(). The null check a0.g_2.p becomes Preconditions.checkNotNullFromProvides, which keeps the guard against a null result.

I could keep writing to callFactory and construct the client through its builder-taking constructor, since the code already does that. Retrofit.Builder.client() and OkHttpClient.Builder.build() are the public paths to the same result, though. client() sets the call factory, and build() hands the builder to that same constructor. Using them avoids touching fields and constructors that are not meant to be called directly. ApiClientProvider still returns new OkHttpClient(builder), and that probably deserves the same treatment later.

Some edge cases need care. The two branches must stay symmetric: same timeouts, same interceptor, same adapter and converter order, with only the base URL and service interface differing. The user agent interceptor keeps its null second argument here, unlike WalletServiceFactory, which passes a PreferencesHeaderProvider. I leave that difference alone. Some names stay unclear after this, such as androidx.activity.n_2 and ai.EventsModule, and still need a look. Every other file that imports these aliases has to move in the same step, or the build mixes two sets of types.

A test should build the factory for id 0 and for another id. It should assert the returned object implements TrackApi or WalletApi respectively and that the Retrofit base URL matches the configured one. On the client, it should check connect and read timeouts of 30 seconds, a single UserAgentInterceptor, an RxJava2 call adapter, and a Moshi converter using the supplied instance.